The diagnostics screen is out of step with the rest of the app. Its list orientation and toolbar up/home button are set through calls with unclear names. The row views need to post back to the screen to open a roster's entries. "Reset client" still uses an older storage-and-reset path. Resetting should clear every stored roster in the "client" group and send the web client back to the root page, so the reset works with how the app stores data now.

Today the activity sets up the RecyclerView's LinearLayoutManager with `manager.i(RecyclerView.VERTICAL)`. It configures the action bar with `f(true)`, `e(true)` and `d(true)`, whose meaning is unclear from the names. I'm replacing these with the explicit calls `setOrientation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, so the vertical list and the toolbar's up button are stated plainly. The message codes `Message_ShowRosters`, `Message_ShowEntries` and `Message_ResetClient` are private. The rosters list adapter lives in the same package and must post `Message_ShowEntries` with the tapped entry, so I'm making these constants package-private. `Message_ShowMenu` stays private.

The reset path calls `NautilusApp.getInstance().storage.clear("client")` and then `reset()`. I'm moving it to the app's `instance` field and its `bankStore`. `findAll("client")` returns the rosters of that group with their entries, and I call `wipe(NautilusApp.instance)` on each one. After that, `clientWebView` loads `R.string.root_url` and the activity finishes. I'm wiping roster by roster because the store's own lookup already scopes to the group. Whether `getInstance()`, `storage` and `reset()` are still used elsewhere needs a look. If the group is empty, the loop does nothing and the reload still happens.

A test should check three things. After a reset, `findAll("client")` comes back empty. The web view is asked to load the root URL. The activity finishes. A second check: tapping a row in the rosters list delivers `Message_ShowEntries` carrying that row's entry to the handler.